Three fields on the scope device have misleading names. `invert` is the flag that lets sampling start once settings are read, and `status` and `spareCount` hold the scope's current and reported work types. Rename them to say what they mean, so the command loop and the tests that wait on them read correctly.

In GarnovoDevice, `invert` has nothing to do with inverting a signal. UsbScopeConnector and ScopeManager set it to true after the settings commands are queued. CommandThread checks it to gate its sampling branch, clears it on disconnect, and TcpClient.checkConnectStatus uses it to decide whether to check reads. `status` is the work type that setWorkType stores and getWorkType returns. notifyReady tests it against 0. `spareCount` is the work type the scope last reported, and the paused branch compares it with `status`. I'll rename these to `readingEnabled`, `workType` and `reportedWorkType`. That is a pure rename with no change in behaviour, and it is better than adding explanatory comments next to names that still mislead.

Every reader has to follow: the connector, ScopeManager, TcpClient, the notifyReady guard, and the tests that await on these fields. That covers this Wi-Fi test, DmmActivityTest, DdsActivityTest and UsbScopeTest. The existing tests should pass unchanged apart from the new names. The "samples again" wait should now check `workType == 0`.